Sharing a post to WeChat from its details page sends it to the wrong place. Picking the Moments (朋友圈) option should post to the timeline, but today it opens a chat session instead. The share dialog may also fail to show its options. Sharing to Moments should work as the user chose.

In the application class's share helper, the scene is chosen from the menu position. Position 1 maps to WXSceneSession and every other position maps to WXSceneTimeline, which is the reverse of what the share menus list. Moments sits at position 1, so picking it opens a chat. I am inverting the mapping rather than reordering the menu entries, because the menu order is probably shared by several share dialogs. The comment needs rewriting so it records that position 1 is the Moments entry. Separately, PostDetailsActivity inflates the dialog's menu from R.layout.dialog_item_share. inflateMenu expects a menu resource, so that reference has to become R.menu.dialog_item_share, and the menu resource probably needs to exist under that name.

For the test, I am extending the existing FeedJobTest flow after the new post's page loads. It clicks share_view, then clicks "朋友圈" in the latest dialog, and waits until WXAPIFactory.sentRequests holds two requests. It then checks that the second request's scene is WXSceneTimeline. That pins down both the menu inflation and the corrected mapping.